The radiosonde data tab lists standard levels wrongly when a lower standard level is missing. Each used level is labelled with its position among the present levels, not its real standard level. So a sounding with no 1000 mb data shows its 925 mb values under 1000 mb, or mismatches pressures and rows. The data tab should show each standard level under its true number and pressure. Separately, asking for a value at a pressure when the sounding has no surface pressure should return the data, not the bad flag.

When building the merged level list, the loop over the 18 standard rows skips rows whose drift-time column (category1_data[i][6]) is -999.99f. For each kept row it assigns getStdPressure(num_std_level + 1), the compact counter, not the row. So the pressures are shifted whenever an early row is absent. Then the merge encodes the compact index a as -(a+1), and decoding uses that index for the level number and for std_levels. It probably also uses it to read category1_data, so the values come from the wrong row too. The fix is to use getStdPressure(i + 1) and to keep a parallel std_rows array. The merge then encodes the real row, -(std_rows[a]+1), which keeps the sign scheme that separates standard from significant indices. Decoding then gets a true row and should take the pressure straight from getStdPressure(sorted_index + 1), not from std_levels, which is compact and would no longer line up. I could instead store compact indices and map them back when decoding, but encoding the real row keeps the decoder simple, and the existing comment in RaobRecordVersion01 already speaks of rows. The same fix is needed in RaobRecordVersion01, with stdRow.

The surface check in the value lookup compares surface_pressure against -999.99f. A missing surface pressure probably arrives as -32768.0f, so the "no surface pressure" branch never fires and level <= surface_pressure fails, losing the data. I'll compare against -32768.0f, and do the same in Version01.

Tests should cover both record types. Give rows 1 and 2 drift times and temperatures but leave row 0 empty. Expect no 1000.0 row, and expect the 850.0 row labelled "3" with temperature 10.0. Also check that a missing surface pressure still yields the 500 mb value.